The movement scan screen starts the camera scanner with bare numbers for the barcode format: 1 for product barcodes and 16 for marking codes. Nobody reading the code can tell what 1 or 16 means, and if the scanner's format values ever change, these calls will quietly ask for the wrong format. The screen should request the formats by name, using the scanner's own definitions, so the intent is clear and stays consistent with the scanner.

In MovementsScanFragment there are three places that build an Intent for BarcodeScanActivity and put a "BARCODE_FORMAT" extra. Two of them, both in the position-scanning flows that also pass "ITEMS_FOR_SEARCH" and "IS_CAN_GET_POSITION_OUT_OF_MOVE", pass 1. The third, scanMarkViaCamera, passes 16 for the marking code. These literals only work because they happen to match whatever the scanner activity interprets, and that coupling is invisible at the call sites.

The scanner is a Kotlin activity, and its package probably already declares top-level constants for these formats, FORMAT_CODE_128 and FORMAT_DATA_MATRIX. From Java, top-level Kotlin declarations are reached through the generated file class, so I import BarcodeScanActivityKt and reference them there. That requires them to be const val (or @JvmField); I still need to check their declarations and confirm FORMAT_CODE_128 equals 1 and FORMAT_DATA_MATRIX equals 16, otherwise this stops being a pure rename and changes what the scanner decodes. I prefer reusing the scanner's constants to declaring local copies in the fragment, because local copies would just move the magic numbers rather than tie them to their owner.

The extra key "BARCODE_FORMAT" stays a string literal; making that a constant would be a separate step. Other fragments probably launch the scanner with the same literals and could get the same treatment, but I am limiting this to this file. A test should assert that each launched intent carries the expected format value: code 128 for both position scans and data matrix for the marking scan.